Every data repository converts failed network calls into its own domain exception by hand. Each one repeats the same branching over the network result: success, error, exception, and success without a body. Some of them add small private converters that differ slightly from each other. The goal is for all repositories to share one way of getting a call's body or failing with their own exception type. That keeps the error messages consistent and removes the copy-pasted branching from the user, wallet, hold, referral, transaction and mission repositories.

Right now `UserRepositoryImpl` spells out the failure branches of `NetworkResult` in three places: `deleteNotificationById`, `getBalance` and the private `call` helper. It builds `DomainException(result.message)` for errors, `DomainException(result.e.message, result.e)` for exceptions, and a "No data" message when a call succeeds without a body. `CreateWalletRepositoryImpl` and `ReferralRepositoryImpl` each have their own private `toException`. `HoldRepositoryImpl` and `TransactionsRepositoryImpl` each have a private `orThrow`. All of them do the same thing with a different exception class.

I want two extensions next to `handleApi` in the datasource model. `toException` takes a factory `(String?) -> E` and feeds it the error message, the exception's message, or null for anything else. `dataOrThrow` returns the data on success and throws via `toException` otherwise. A factory parameter lets each repository pass its constructor reference, such as `::DomainException` or `::HoldException`, so the datasource layer doesn't need to know the domain exception types. Keeping `toException` public still covers the calls where no body is expected, like `createWallet` and `applyReferralCode`, which treat `SuccessWithoutBody` as success.

There are edge cases in the user repository. Passing `::DomainException` as a one-argument factory probably relies on its cause parameter having a default, and that needs checking. The shared path will no longer attach the underlying throwable as the cause. A body-less success in `getBalance` or `call` will carry a null message instead of "No data". I need to decide whether that loss is acceptable or whether the factory should also receive the cause. Tests should cover each outcome of `dataOrThrow` and `toException`: the returned data, the error message, the exception's message, and null for a body-less success. They should also check that `getBalance` wraps failures in `BalanceDomainModel.Error`.